The noble (贵族) module can crash when an upgrade or renewal response, or a self-upgrade broadcast, arrives before the user's noble type is known. Those paths write to or read from the cached type without checking that it exists. Also, identical buy-noble broadcasts for the same user are not treated as the same entry in the queue. Both paths should cope with a missing type, and buy-noble broadcasts should be queued by user.

When the purchase response comes back, the code copies `response.bean.type` and `level` into `nobleType` if `isOldNobleExpired` is 0, and otherwise zeroes both. It never checks whether `nobleType` has been set. `handleCommonBroadcast` guards only `bn` and `nobleInfo`, then goes on to use the type. If either runs before the type query has returned, it dereferences null. I could create a fresh `nobleType` from the response instead. But the type probably has its own load path, and a half-filled object could hide a later real result. So in the response path I skip syncing when it is null and leave a comment saying the type has not arrived yet. In the broadcast I add `nobleType != null` to the existing guard, which drops the effect handling for that broadcast. That seems acceptable because the type load should bring things up to date, though it is worth checking.

The buy-broadcast enqueue passes `bn.toString()` as the key to `enqueueBuyNobleBc`. Unless the bean overrides `toString`, that is an identity string, so it never matches across broadcasts. Keying on `bn.uid` makes entries for the same user line up. I still need to check what `enqueueBuyNobleBc` does with that key. Tests should cover a response and a broadcast arriving with a null `nobleType`, and two broadcasts for the same uid sharing one key.